The loyalty status repository still calls the network and cache helpers by their old names and parameter labels: safeRequest with successBodyHandler and errorBodyHandler, and RepositoryCache.get with key, onNotInCache and onCacheValidation. The shared utilities have moved to a new API, and other repositories are being moved onto it as well. This repository needs to use that same API so the module builds against the updated utilities. Its behaviour must stay the same, including caching only successful loyalty level results.

Right now LoyaltyStatusRepositoryImpl reads the enrolled loyalty level through loyaltyProfileStatusLevelCache.get, passing key, onNotInCache and onCacheValidation, and the cache validation is Result<LoyaltyLevelDto>::isSuccess. Both fetchEnrolledLevel and getEnrollableStatus go through safeRequest with explicit type arguments, a successBodyHandler that returns the body unchanged, and an errorBodyHandler from loyaltyStatusErrorHandler or loyaltyStatusEnrollableErrorHandler. The utilities now expose runRequestCatching, which takes successValidator and errorHandler, and a cache get that takes cacheable, cachePolicy, fetch and storeCondition. Other repositories such as WaterQualityRepositoryImpl and ConsumptionRepositoryImpl are switching to these names too, so this file would no longer compile as it is.

I'll keep this a rename and nothing more. I keep the same lambdas and error handlers and pass them under the new parameter names. I also drop the explicit type arguments on the request calls, because the lambda return types and the declared Result return type of getEnrollableStatus should let the compiler infer them. For storeCondition I keep the method reference Result<LoyaltyLevelDto>::isSuccess. ConsumptionRepositoryImpl passes a receiver-style lambda there, so a Result receiver is probably what the parameter takes, and the method reference should still fit. I still need to check that it compiles. loyaltyStatusErrorHandler and loyaltyStatusEnrollableErrorHandler may now have to return ErrorBodyHandler, as BillsInstallmentPlanRepositoryImpl does, so their signatures need a look.

The behaviour that matters is that only successful results are stored, and that a failure still comes out through getOrThrow as a failure of the call. A test should show that a failed fetch is not cached and is retried on the next call, and that a successful fetch is served from the cache on the next call.